The request that loads the OLS settings from the olssettings template is sent with the SOAPAction header for GetAllClassSchedules. The service probably dispatches on that header, so the settings call does not reach the right operation. The request should identify itself as the OLS settings operation.

In GetAllClassInfoPresenterImpl, this method loads the R.raw.olssettings XML template and fills in the auth ticket from csiPrefs and the site ID. It builds a header map with Content-Type text/xml;charset=UTF-8 and a SOAPAction of http://www.api-service.example/ApiService/GetAllClassSchedules. A comment above it says it carries the same SOAPAction header as the class schedule calls. That looks like a copy from the schedule calls. SOAP services usually route on SOAPAction, so the server probably treats this as a schedule request, or rejects it because the body doesn't match.

The fix is to set SOAPAction to the GetOlsSettings action in the same ApiService namespace and delete the misleading comment. I'm only changing the header here. The template, the token substitutions and Content-Type stay as they are. I should check that the action name matches the operation element inside olssettings. A test should capture the outgoing headers and confirm this request carries the GetOlsSettings action, while the schedule calls still send GetAllClassSchedules.